The generated serializer for HomeServiceRequestPreview, like its sibling model serializers, imports serialization types from bare packages such as `descriptors`, `internal`, `serialization` and `serializers`, and takes its nullable helpers from `app.core3.BuiltinSerializers`. None of these match where the kotlinx.serialization library keeps these types, so the class does not build against the real library. It should resolve every serialization type and helper from the library's own packages. Encoding must stay the same: the same 41 child serializers in the same order, and the same rule for leaving out default values.

Right now this class imports `SerialDescriptor` from `descriptors` and the Boolean, Int and String serializers, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` from `internal`. It takes the composite encoder and decoder types from `serialization` and `SerializationStrategy` from `serializers`. It wraps each nullable child with `BuiltinSerializers.nullable(...)` from `app.core3`. Those package roots do not match kotlinx.serialization, where the types sit under `kotlinx.serialization`, `.descriptors`, `.encoding`, `.internal` and `.builtins`. That mismatch is why the class cannot link against the library. The sibling serializers for HomeBillInfo, GuestMobileUserListItem and HomePollAnswerStatistics have the same problem, each with its own wrong roots. I am fixing them all together.

The core fix is to point every import at the library's real package. The nullable helper needs more than a package move. In the library, `nullable` is an extension property on `KSerializer`, and from Java it is a static getter on `BuiltinSerializersKt`. So every `BuiltinSerializers.nullable(x)` becomes `BuiltinSerializersKt.getNullable(x)`. I could add a small shim class named `BuiltinSerializers` that forwards to the library. That would keep the call sites unchanged, but it would hide where the helper really lives and add a layer used only by generated code. Calling the library directly is clearer.

The calls in `childSerializers` have to line up with the descriptor indices. The comment says elements 0 (id) and 10 (statusId) use the plain int serializer. It also says the plain boolean serializer covers 11, 13 to 16 and 23, and that 35 and 36 get the nullable boolean wrapper. The nullable int wrapper covers the Integer fields, and the nullable string wrapper covers the rest. I only change the helper's name and leave the argument in every slot alone, so the array keeps 41 entries in the same order. The method still returns a `SerializationStrategy[]`. The HomePollAnswerStatistics serializer declares `KSerializer[]` for the same method, so whether `SerializationStrategy[]` satisfies `GeneratedSerializer` in the library needs a look.

In `serialize`, the result of `encoder.beginStructure` is now wrapped with `xj.b_2.of(...)`, the same wrapper the sibling serializers use. What that type is remains unclear. I keep the local name `compositeEncoder` so the calls that follow do not change. The sibling files also wrap the decoder with `xj.a_2.of` and build their descriptor as `yj.s0_2`. This file's `deserialize` and descriptor setup probably need the same treatment, and I still need to check them. Some imports stay as they are: `runtime.Intrinsics`, `app.core2.MetadataException` and `app.employee.JsonNamesAnnotation`. The siblings import `Intrinsics` from `app.runtime` or `app.util`, so this file's bare `runtime` root looks wrong too and needs a check.

The behaviour to keep is the default-omission rule. `shouldEncodeElementDefault` is asked again for every element. When it returns false, `id` is written only if it is non-zero, so an id of 0 is left out of the output. The wrapper must pass that query and the `encode*Element` calls through unchanged. If it did not, defaults would start showing up in the output, or real values would go missing.

A test should encode a HomeServiceRequestPreview with id 0, with defaults turned off, and check that id is absent. It should then encode one with a non-zero id and check that id is present. A second check should assert that `childSerializers` returns 41 entries. It should confirm a non-nullable int serializer at indices 0 and 10 and nullable boolean serializers at 35 and 36. A round trip through JSON using the alternative id keys would also confirm that the descriptor still loads after the import move.